Two related defects run through the form and list parsers. First, the display-item lookups (getDisplayItem, findDisplayItem) return null whenever the requested number exceeds the item count, even when some item carries that number. Second, parse swallows read and XML errors and returns nothing, so callers cannot tell a complete document from a truncated one. Lookups should find any item whose index number matches, and parsing should tell callers whether the stream was read to its end.

In CustomerDetail.getDisplayItem, the loop over the items runs only when displayItems.size() >= index. The loop already matches on item.getNumberOf(), the number read from each item's index element, not on list position. So the size check is a wrong shortcut: an item numbered higher than the count, for example after gaps in numbering, can never be found. I drop the guard and always scan. First match still wins, and a negative index such as -1 is still searched. ManagerDetail, GoodsFormParser and NegotiationDetail have the same guard, so I remove it there too.

For parse, the catch of IOException | XmlPullParserException is empty and the method is void. I change it to return false from the catch and true after a normal finish. Whatever was collected before the error stays in the fields; I keep that behaviour and do not roll anything back. I considered rethrowing instead, but a boolean fits the existing catch-and-continue style and is easier for callers. StreamParser's parse becomes boolean as well, so every implementer (FolderListParser, BulletinListParser, BulletinDetail, UserListParser) and ReportListParser must change together. Callers still need a look, to decide whether they should act on the result. Tests should cover a lookup of a number above the item count that still finds its item, a number no item carries returning null, duplicate numbers returning the first, and parse returning true on a full document and false on a truncated or malformed one.